The sign-up company name collector reads and writes its UI state through a type called `q_2` and a method called `k`. Those names say nothing about what they do. A reader has to work out from context that this is a state flow being updated by retrying a conditional replace. The file should use the standard, self-describing names so the state updates are easy to read and to keep consistent with the neighbouring collectors.

Today `SignUpCompanyNameCollector` reads `companyNameState` into locals typed `q_2` and updates it in a loop. The loop reads `getValue()`, builds a copy through `SignUpCompanyNameUiState.copy$default`, and passes both to `k`, spinning until `k` returns true. Type 0 sets the suggestion list with mask 6. The other type sets the text to the company's name with mask 5. That loop is plainly a compare-and-set retry on a `MutableStateFlow`. The import of `kotlinx.coroutines.flow.q_2` and the call to `k` are the only things keeping that meaning hidden.

I'll import `kotlinx.coroutines.flow.MutableStateFlow`, type both locals with it, and call `compareAndSet` in place of `k`. The retry loops, masks and arguments stay exactly as they are, so the behaviour should not change. I'm deliberately not switching to an `update { }` helper, because that would be a separate step. The name-only swap keeps this file in step with the same rename in the other collectors: the name UI collector, the job category collector, and the school name updater and binder. Those also get `CollectionsKt.first` and `StringsKt.trim` where needed.

The view model's `companyNameState` field probably has to carry the same type, or this won't compile. The compiler will catch any leftover use of `q_2`, so a build is the main check. If tests exist, they should confirm that a list emission replaces only the suggestions and that a company emission replaces only the text.